The `BookStoreAppointment` factory, like the other generated factories in the data module, builds against placeholder `SupplierFactory` and `Provider` types from stray packages. It should use Dagger's `Factory` and the standard `javax.inject.Provider`, so the classes compile and plug into the Dagger graph.

Right now `BookStoreAppointment_Factory` imports `factory.SupplierFactory` and `provider.Provider` and implements `SupplierFactory<BookStoreAppointment>`. Its two fields are a `Provider<PlanningSwapRepository>` and a `Provider<FeatureToggleRepository>`. The same kind of imports shows up across the sibling factories, but the package names drift between `factory`/`factories`/`di` and `provider`/`providers`/`inject`. That tells me these names are unreliable and should be standardized rather than patched one at a time. Dagger's components expect `dagger.internal.Factory` and `javax.inject.Provider`, so I am switching the two imports and the implemented interface to those.

I am leaving the field types, the generic parameter and the class doc unchanged. The `get()` and `create` logic probably stays the same too, since `javax.inject.Provider.get()` has the same shape. The same swap has to go into every other factory in the module. That includes the raw-typed ones such as `GetInvoices_Factory`, and `SupportRepositoryImpl_Factory`, whose dispatcher import should become `kotlinx.coroutines.CoroutineDispatcher`. For testing, a compile check of the module plus a Dagger component that injects `BookStoreAppointment` is the right thing to pin down.